The trusted networks screen and the custom devices screen each carry their own copy of the same two things: a scrolling list where every entry has a delete button, and the code that reads and writes a comma-joined list of strings in the default preferences. The copies have already drifted. Custom devices drops blank entries when reading, but trusted networks keeps whitespace-only ones. I want both screens to share one list UI and one storage behavior, so that fixes land in both places and they stop diverging.

Right now TrustedNetworksActivity builds a LazyColumn inline. Each network gets a Row with the name in a weighted Text and an IconButton with the Delete icon, labelled with R.string.remove, which calls update(networks - network). Its companion reads KEY_NETWORKS with getString, splits on "," and filters with isNotEmpty, and it saves with joinToString(","). CustomDevicesActivity does the same with hosts and KEY_CUSTOM_DEVICES, except its read filter is isNotBlank. That one-word difference is the drift I want gone.

I'll pull the row list into a small internal composable that takes the entries and an onRemove callback. Each screen then passes its own update(list - it), so the screen still decides what removal means. The read and write helpers go in the same file, keyed by the preference key. I'm keeping the companion methods getTrustedNetworks and saveTrustedNetworks, along with @JvmStatic, as thin wrappers. Java callers probably depend on those names, so their signatures stay as they are. The main behavior change is on the read side: trusted networks moves to isNotBlank, so a stored entry made only of spaces now disappears. An empty or missing preference still gives an empty list. Once the helpers are in, the LazyColumn, items, Icons, Delete, Icon and IconButton imports become unused in both activities. CustomDevicesActivity also stops needing PreferenceManager.

A test should check that a round trip through save and get keeps order and content for both keys. It should also check that a stored value such as "a, ,b" reads back as just a and b on both screens. Removing an entry through the shared list should change only that screen's preference.